In ProfileUriParser, the `invoke` parameter is called `uri`, though it holds a regex `MatchResult` and not a URI. Right next to it the code builds real URIs (`toUri()`, `URI(...)`), so the name misleads readers. It should name what it holds, and behaviour must not change.

The class is a function from `MatchResult` to `Profile?`. Its `invoke` takes the match and calls it `uri`, then turns `uri.value` into a parsed Android URI and later builds a `java.net.URI` from the same `uri.value`. So the name "uri" points at the regex match while the real URIs are `parsed` and `url`. I'll rename the parameter to `match`, which follows its type and reads naturally as `match.value`. I'm keeping `parsed` and `url` as they are, since they already say what they hold.

Nothing else in the body reads the parameter outside these two uses, so the rename is local. Kotlin callers invoke this as a function type, positionally, so no call site should change. It would be worth a quick search for any named-argument call using `uri =`. Existing parsing tests should pass untouched, and no new test is needed for a pure rename.